The class TaggedDelegate no longer compiles against the rest of the project. It still refers to the analytics reporter under its old name, DefaultAnalyticsReporter. It names the AppMetrica location helper class wrongly. It casts to app.actions.DispatchFunction, a type that is not part of the build yet. Its apply override also does not match the parameter type it overrides. The other files already use AnalyticsReporter. This class needs to build with them again, and its behaviour should stay as it is today.

Right now apply takes p0 as Any?. Kind 5 forwards to the applovin helper. Every other kind casts target to io.appmetrica.analytics.location.impl.u_2 and p0 to LocationManager. The subscription-recovered path casts mainActivity.analyticsService to DefaultAnalyticsReporter before calling logEvent2. Kind 9 casts target to DispatchFunction before handing it to B1.a. None of these match what the project now provides. Elsewhere the service is cast to AnalyticsReporter, so I switch both the import and the cast to that. The AppMetrica class is called u, so I fix both the cast and the call to use that name. The override probably fails because the declared parameter is non-null, so I change p0 to Any.

DispatchFunction is the awkward case. I could add a stub type just to satisfy the cast, but that would put a made-up type into the build. Instead I pass target to B1.a without the cast and leave a comment naming the real type. Whether B1.a accepts an untyped argument still needs a look. One consequence: a wrong target for kind 9 will no longer fail here with a ClassCastException. It will fail wherever B1.a first uses it. Kinds 8, 17 and 19 keep their casts unchanged.

A test should check several things. Kind 5 and the other kinds still reach their helpers with the same arguments. A responseCode of 1 logs "in_app_message_subscription_recovered" through AnalyticsReporter and launches the task. Any other code does neither. Kind 9 forwards target and p0 to B1.a unchanged.